The live energy view can crash with a concurrent modification error. Its property list is cleared when the item is torn down, and that can happen while an incoming update is still refreshing or summing the same list. Teardown and updates need to coexist without crashing.

In LiveEnergyItem, the teardown path nulls holder, contextWeakReference and mainMeter, and calls propertyModels.clear(). The message-handling path checks propertyModels for null, calls updatePropertyModels(), then iterates propertyModels to add Double.parseDouble(p.value) into p1. These probably run on different threads: the connection callback versus the UI or lifecycle thread. So clear() can run mid-iteration and cause a ConcurrentModificationException, or it can wipe the list between the refresh and the sum.

I'll guard both sites with a synchronized block on the propertyModels list itself. The refresh and the summation then happen together under one lock, and clear() waits for them. I'm choosing this over swapping to a concurrent collection because a concurrent collection would not make the refresh-then-sum pair consistent. One caveat remains. Teardown leaves the field set and only clears the list, so the lock object stays stable. But if anything else reassigns or nulls propertyModels, the locks would be on different objects. I should check other writers, including inside updatePropertyModels().

A test should fire updates while clear() runs on another thread and assert that no exception occurs.